ToggleModel has confusing, half-filled state. It keeps two booleans, `flag` and `booleanValue`, and which one holds the on/off state depends on the constructor used. It also has mutable `checked` and `id` fields typed as Object that nothing sets. Callers need one reliable "is it on" value, a usable id, and an immutable model.

Right now the binding constructor stores the state in `flag` and forces `booleanValue` to false. The title/subtitle constructor does the reverse. So code reading the toggle must know how it was built. Meanwhile `checked` and `id` are public, mutable Objects that neither constructor assigns, so they stay null unless someone writes them. I want a single final boolean `checked` that both constructors fill, and a final `id` that is always set. For the binding form, `id` is the `onBinding` itself. For the text form, it is the `title`. The `flag` and `booleanValue` names go away. I'm also making the class final, matching TextLabel, UriHolder, ViewUri, ValuePair and ShuffleState, which get the same cleanup.

Every reader of `flag`, `booleanValue`, or the old Object-typed `checked` has to move to the boolean `checked`. Anything that assigned `checked` or `id` will no longer compile. Those places probably need a look. One edge case: a null title or binding gives a null id. A test should build each variant and check that `checked` matches the argument. It should also check that `id` equals the binding or the title, and that `onBinding` is null for the text form.